The digital-key test covers applying a key after the security code, but nothing checks that a key can be deleted again. Deleting a key from the key home's menu, with its confirmation, should be tested, so that a regression leaving the key on screen or in the cloud is caught.

Today the test `keyAppliedAfterTheSecurityCode` stops once the key is applied. At that point the key home shows "乾崑一号" in `keyStateTextView`, `invalidTextView` is visible, and `AdsCloud.keysOf("10001")` holds one key. The delete flow goes through the right nav icon, a menu row and a confirmation question, and no test covers it. Rather than build a new test and repeat the sign-in, safe code and apply steps, I extend this one. The key already exists there, so delete follows naturally. I rename the test to `keyAppliedAfterTheSecurityCodeAndDeleted` and update its doc comment to match.

The steps are: click `rightNavIconButton`, idle the main looper so the menu appears, then click the rows by their resource strings `digitalkey_delete_key` and `digitalkey_confirm` using `VehicleHost.click`. Deletion probably completes asynchronously, so I use `PhoneHost.await` until the state text equals `digitalkey_none` and don't assert right away. The test should pin both the visible state and the cloud state: the owner's key list must end up empty, not just the screen text reset.